When an article is added to a quotation before any line category has been picked, the new line's category ignores the invoice configuration's default line category. New article lines should use the configured default when it is a single category. When the configured default is the combined benefit-and-sale value, they should fall back to benefit. This keeps new quotation lines consistent with the user's settings.

In QuotationEditViewModel, adding an article first drops the placeholder line if the quotation holds only a single empty line. It then calls quotationManager.addArticleLine with lastSelectedLineCategory passed straight through. That value is nullable. Until the user has chosen a category, the manager gets null, and the line ends up with whatever addArticleLine does for null. That probably doesn't match invoiceConfig.invoiceLineCategory.

I resolve the category in the view model before calling the manager. A category the user picked explicitly wins. Next comes the configured invoiceLineCategory, but only when it isn't BENEFIT_AND_SALE. That value likely describes the invoice as a whole rather than a category one line can carry. Last comes BENEFIT. Doing this here leaves the addArticleLine signature alone and keeps the config lookup where invoiceConfig is already reachable.

The other call sites that build lines with lastSelectedLineCategory probably need the same fallback, and I should check them. Tests should cover four cases: an explicit selection wins, a configured SALE is used when nothing is selected, a configured BENEFIT_AND_SALE falls back to BENEFIT, and the placeholder removal still works.